The shared action runner calls AppViewModel.launch to start save work in a view model's coroutine scope, but the AppViewModel base class offers no such entry point. Subclasses need one shared way to launch a suspend block in their own scope, with a null context meaning the default.

Right now AppViewModel stores the SavedStateHandle and gives its subclasses a navigation field. Each subclass that needs coroutine work reaches for the viewModelScope and launches on its own. InviteViewModel does this in its constructor by calling li.d0_2.z with the scope, a null context, a null start argument, its load lambda and mask 3. The action runner's class-edit branch already calls AppViewModel.launch(viewModel, null, block, 3) for the save step, so that call needs a real target. The action runner's import also moves from app.viewmodel to viewmodel, and the launch call is one of the things that has to resolve there.

I am adding a static helper with exactly that shape: the view model, a context, the block and the mask. It forwards to the same launcher that InviteViewModel calls directly, passing ViewModelKt.getViewModelScope and a null third argument. Because it is static rather than an instance method, it matches the call in the action runner. Null context stays null, and the launcher presumably treats null as the default context when given mask 3.

A test should check that the launch runs the block in the view model's scope and that clearing the view model cancels it.